A player sitting on a fest chair should be able to place a drink order. Today, running /schuetzenfest bestellen pils while seated may not be accepted. Seated ordering is part of the festival bedienung flow and needs coverage so it does not break.

The existing tests in BedienungJobTest drive a Konsole.sitzung and check its output. That covers the Saalkellner villager appearing and the chat prompt "Was darf's sein? [Pils]". No test yet covers a player who is actually sitting when ordering. Since no other code file changes, I am pinning down behaviour that probably already works, not fixing the order handling itself.

The scenario converts the village with /schuetzendorf umwandeln, starts the fest, and builds the fest area with /festaufbau hier and fertig. It places a schuetzenfest:stuhl at 8 64 12, teleports beside it, selects slot 8 and uses the chair to sit, then orders pils. The assertion uses the hat helper to expect the action bar line "[Leiste] Kommt sofort: Pils (1)". That checks the order is accepted and counted as one. I am assuming that "use" on the chair really seats the player, which is worth confirming.